The withdrawal screens and the other screens fetch their data source in inconsistent ways: some use RepositoryProvider, others DataSourceImp.getData(). The Alipay withdrawal detail screen should get its data source through the same single entry point as the rest. That way there is one way to reach the data layer, and screens stop drifting apart.

Right now AliPayWithdrawDetailActivity builds its WithdrawDetailPresenter with RepositoryProvider.getRepository() cast to BeanApi. It does not keep the returned instance; the presenter field is filled only through setPresenter. Sibling screens differ. WithdrawAliActivity calls RepositoryProvider.provideRepository(). WithdrawBankActivity, MyFragment and BindActivity call DataSourceImp.getData(). Having several accessors for the same data layer is the problem. The project is settling on DataSourceImp.getInstance(), so I switch this activity's import and the constructor argument to that and keep the BeanApi cast. The shared WithdrawDetailPresenter takes a BeanApi plus a toBankCard flag that defaults to false. Leaving the flag out keeps this screen on the Alipay order request.

Other files change along with this one. SafeVerifyActivity, WithdrawAliActivity, WithdrawBankActivity, MyFragment and BindActivity move to getInstance() as well. Any remaining callers of RepositoryProvider or getData() still need a search. A test should check that opening the Alipay detail screen still registers a presenter through setPresenter. It should also check that the screen still loads the Alipay order, not the bank-card variant.